The Google Play pay agent drops the callback passed to init, so the order replay has nothing to report through. Its exitGame also never answers, so callers waiting to quit hang. Both should work like other agents: keep the callback and confirm exit.

Right now GpPayAgent.init only writes a log line and discards the IPayCallBack it receives. getPayCallBack() then returns nothing useful, and the order replay, which reports through that callback, probably has no way to deliver results. exitGame likewise only logs and never touches the IExitGame it is given. Any caller that waits for onExitGame before closing the game waits forever. I will store the callback in mPayCallBack inside init. That fits the existing getPayCallBack() path, so I don't need a separate setter or a second copy of the callback.

For exit, Google Play shows no exit screen of its own, so I will call callBack.onExitGame() right away. A null callBack would now throw. I still need to check whether any caller passes null. I also need to check that the replay code reads the callback through getPayCallBack(). Tests should confirm two things: getPayCallBack() returns the object given to init, and exitGame invokes onExitGame exactly once, synchronously.